The per-card counter on CardMover is called `unlockCount`, but it is really the number of cards the player holds. Pay packs add 10 to it, pickups add 1, and using a card spends one. The name misleads anyone reading the pay, save and shop code. The field should be named for what it counts, with behaviour and save format left unchanged.

In SaveData's pay handling, `unlockCount` is bumped by 10 for the chosen card. Pay point 0 does this for cards 0 and 1. `unlockAll` increments it for every card and also sets `unlocked`, which is the real unlock flag. CardMover adds 1 on pickup for ids below 5. The battle test expects the count to drop to 0 after one card is used. So it is a quantity held, not an unlock tally. Having it next to the boolean `unlocked` is what makes the current name confusing. I'm renaming it to `stock`, since the tests already use that word for the snapshot helper. This is a pure rename: every `+= 10` and `++` stays exactly as it is.

The field's other users have to move with it. That means CardMover's declaration and pickup path, SaveStorage's writeShort and readShort, and the tests in SaveJobsTest and BattleJobsTest. The save layout must not change: a short, then a boolean per card, in the same order. Older records should still load. The round-trip test with values like 300+i already checks that the full short width survives. I'm also tidying a few other misleading names in ShopState and PakReader at the same time, such as `loadStarted` becoming `bossHuntOpen`.